The history detail screen does not build. The map, comment long-click, action sheet and rating listeners are created as anonymous objects that call a constructor on their listener types, and those types have none. The screen must compile again and keep working as before: map panning inside the list, the comment action sheet, and creating or editing a rating.

HistoryDetailActivity creates four anonymous listeners: the MapListener passed to adapter.setMapListener, plus longClickListener, actionListener and ratingListener. Each one is written as `object : X()`. The parentheses make a call to a supertype constructor, and that only works for a class. MapListener, HistoryCommentLongClickListener, ActionSheetListener and RatingListener are probably declared as interfaces, so the compiler rejects these objects. The fix is to drop the parentheses and implement each interface directly. The override bodies (onListen, onLongClicked, onClicked, onCreate) stay as they are.

I won't turn the listeners into open classes just to keep the constructor calls. That would change shared types for no gain. Alongside this, the adapter and ActionBottomSheet get explicit setter functions such as setMapListener, setLongClickListener and setListener. Each one carries a @JvmName so it does not clash with the property's own accessor, which keeps the activity's setter-style calls resolving. The adapter's SupplierInfoItem calls also switch from the isTotal argument to extra. A test should check three things: the activity compiles, a touch on the map row still reaches onListen, and a long-click opens the action sheet whose onClicked runs edit handling.